The play queue dialog has three related lifecycle problems. First, the background lookup of program play progress for the queue ignores failures. If that query errors, nothing is logged and the list is probably never populated. Second, the query's subscription is only logged and never cancelled. A result can therefore arrive and update the dialog after its view is gone. Third, if showing the dialog throws, the "already shown" state stays set, so later attempts to open the dialog are refused. The dialog should recover from a failed query, stop pending work when its view is destroyed, and be openable again after a failed show.

Today the method that loads play info takes the first song's album ID and calls RecentlyPlayedDatabaseUtils.queryProgramPlayInfos. It subscribes on the core background pool and observes on the main thread. It subscribes with only a ProgramPlayInfoConsumer, with no error callback. In RxJava 3 an error with no handler goes to the global error handler, and that usually crashes the app or at least drops the result. Nothing in this class would then fill the list. The returned Disposable is stored in a local Object just for a debug log, so nothing can cancel the query. If the dialog's view is destroyed before the query finishes, the consumer still runs on the main thread against a dialog that may no longer have a view.

I plan to keep the Disposable in a field, playInfoDisposable, and dispose it and null it in onDestroyView() after the existing log. I prefer this over a CompositeDisposable because there is only one subscription here; a composite would add structure for no gain. I will also add a Throwable consumer that logs the message through AppLog.error and calls setData(songList). On failure the queue then shows its songs without play progress instead of staying empty. That matches what the consumer probably does on success, only without the play info; I should confirm that setData accepts the raw list in that state. I also need to import Disposable.

If the method runs again while an earlier query is still pending, the field is overwritten and the older subscription can no longer be disposed. I could dispose the previous value before reassigning it, which would be a cheap extra guard. I will check how often this path is called before deciding.

In show(), isShowed is set before super.show() and is otherwise cleared only by the dismiss listener. If super.show() throws IllegalStateException, the dismiss listener never runs, so isShowed stays true and the guard blocks every later show. I will reset isShowed to false in the catch block and update the comment to say so.

Tests should check three things. An erroring query leads to setData being called with the original list. onDestroyView disposes a pending subscription, so the consumer does not run afterwards. A show() that throws IllegalStateException leaves isShowed false, so a later show() gets through the guard.